The config-loading test catches every exception and rethrows it wrapped in an AssertionError. That turns real errors into fake assertion failures and buries the original cause. Unexpected exceptions should reach JUnit as they are, with the config file still cleaned up afterwards.

configFileSetsTheHaunting writes a lordanex-common.toml under GAME_DIR and calls ModLoader.get().reloadConfigs(). It then asserts on Config.intensity() and Config.ENABLE_WORLD_ALTERATION. The try block wraps any Exception in an AssertionError and has a finally that deletes the file. AssertionError is an Error, so real assertion failures already pass through that catch. The catch only affects checked and runtime exceptions, which get reported as test failures instead of errors. The method already declares IOException. The remaining checked exception is probably CommandSyntaxException from a run(...) call in the block. This sits alongside a wider test-suite tidy-up that moves helpers into GameFixture and drops fully qualified names.

My fix is to delete the catch, keep the finally, and declare CommandSyntaxException on the method, which needs its import. That matches how the other tests declare it. If anything else checked is thrown in the block, the compiler will flag it. The test's assertions stay as they are. The finally must still delete the file on every path, and the test should still pass as before.